Sharing a cloud clip from the cloud album screen goes through a platform-specific helper rather than the common system utilities. Cloud clips should be shareable through the standard Android share sheet, sending the clip's title and download link, so this works without platform-specific code.

CloudFrag builds the share request from a CloudClipItem, passing its srcId, name without extension, thumbnail URL, file id and download URL to PlatformUtils.shareCloudAlbum. I want that path to live in SystemUtils next to the existing video-edit share, which already builds a chooser using the R.string.video_edit_share title. I'll add a method with the same parameter list so the call site only switches its class name. It sends a plain-text ACTION_SEND whose subject is the title and whose text is the download URL. The srcId, thumbnail and groupId are accepted but unused for now. Keeping the signature identical avoids reshaping the caller.

Edge cases: a null or empty download URL would share nothing useful. That probably still needs a guard or a check of how getDownUrl behaves. The Kotlin callers of SystemUtils.isFastDoubleClick now call it as a function rather than reading it as a property, so that declaration's shape needs confirming. A test should check that the intent has type text/plain, that the subject holds the title and the text holds the URL, and that it is wrapped in a chooser.